The refresh handler in TVGuideFragment's onRefresh switches on bare integers (5, 1, 3, 0, 2) for the event codes InitService sends. A reader cannot tell which code means what without reading the comment or the sender. It should be readable and stay correct if the sender's values change. The behaviour of each case must not change.

Right now onRefresh switches on eventCode with literal cases. Case 5 recopies channels and reloads the collection when mChannels is non-null. Case 1 recopies and posts message 0 to handlerChannels, but only for type "play". Case 3 does the same only for types other than "play". Cases 0 and 2 show the progress bar, for "play" and for the other types respectively. The only thing tying these numbers to what InitService broadcasts is a comment, so the two can drift apart without any error. I'll reference named constants on InitService instead: REFRESH, REFRESH_PLAYBILS_END, REFRESH_CONTROL_END, REFRESH_PLAYBILS_STEP and REFRESH_CONTROL_STEP. The sender is the source of truth, so the constants belong there rather than as local copies in the fragment. I'll reword the comment to talk in those names. This matches how the player code is moving away from literal playback states and timeouts.

What still needs checking: the constants on InitService must exist, hold exactly 5, 1, 3, 0 and 2, and be compile-time constants. Otherwise they can't be used as case labels. Anything in InitService that posts these codes as literals should probably use the same names. Nothing else changes: the type checks, the progress bar handling and the handler message are untouched. A test should send each code and assert the same effect as before for "play" and for a non-"play" type.